When the consent information update fails, the app only logs the error and never starts ads, so a transient consent failure leaves users with no ads at all. A failed update should still be logged, and ads should then start as they do when the device is offline.

Today `loadForm` sends an online request with two callbacks. The success callback goes to `showConsentFormIfRequired(activity, dismissListener)`. The failure callback only calls `logConsentInfoUpdateFailure(formError)`, so `dismissListener.onInitAds()` is never reached and ad initialization quietly stops. The Javadoc even records that onInitAds is never called on failure. I want the failure branch to match the offline branch: log the error, then start ads. I'll also update the Javadoc so it says ads start anyway.

The Javadoc says dismissListener must not be null only on the offline path. That probably means callers may pass null on the online path, so I'll guard the call with a null check and not assume a listener exists. I'm leaving the success path unchanged. A test should make the info update fail and check that the error is logged and onInitAds fires exactly once. It should also check that a null listener on the failure path does not throw.